Worlds made with our world preset currently get only an overworld. The nether and the end are missing, so portals lead nowhere and the game loses content it normally has. The preset should offer the same set of dimensions as the standard "normal" preset, and differ only in its overworld, which uses our generator and settings. Players expect that choosing this preset changes terrain generation, not which dimensions exist.

Right now the world-preset layer registers WORLD_PRESET as a class_7145 built from a Map.of holding just class_5363.field_25412, the overworld stem taken from the dimension layer. Nothing else goes into the map, and that is the whole cause. The base registry already has the normal preset (class_5317.field_25050 in class_7924.field_41250), but the code only reaches it inside the overworld layer, to pull the vanilla class_4766 biome source. So I move that lookup into a local, normal, ahead of both layers. The overworld layer then reads its biome source from normal, and the preset layer can reuse the same value.

For the preset map I copy normal.field_37727() into a LinkedHashMap and put our overworld stem over the vanilla one. Copying beats naming the nether and end keys by hand, because the result follows whatever the base normal preset defines. The map has to be mutable, which rules out Map.of, and a LinkedHashMap keeps the base's ordering. put on an existing key keeps that key's position, so the overworld stays where vanilla had it. field_37727 needs to be readable from here, and that access still needs a look. A test should check that the registered preset has exactly the normal preset's dimension keys, that the overworld entry is our stem from field_41224, and that every other entry is the same object the normal preset holds.